Quotes built from snapshots carry no price display format and no minimum trade increment, so the records cannot format or step prices the way they do for full records. Snapshots with a base code should get both values from that code.

When a snapshot arrives, this code already fills in what the snapshot layout leaves out. It copies closePrice into prevPrice with putIfAbsent. It then scales the raw integer prices before the trace and before computeDerivedFields. priceDisplayFormat and minimumTradeIncrement are never set, though. The records format prices by the base code, which is display type 11. One unit of that code is the minimum tick, for example 0.0001 for 'O' with four decimals. So I fill in 11 for the format and toPrice(1, baseCode).getValue() for the increment. That reuses the converter that already scales prices and avoids a separate table of tick sizes.

I use putIfAbsent so that any value a layout does carry still wins. I only fill in when baseCode is non-empty, because without a code neither value means anything. A test should check a snapshot with base code 'O': it should come out with format 11 and increment 0.0001. It should also check that an empty base code leaves both fields unset.